The paginated money-account list screens each repeat the same failure-cleanup code twice: once for network errors and once when the server reports failure. That includes rolling back the page number, clearing the refresh flags, stopping both refresh spinners and showing a toast. The copies can drift apart, so each screen should have one shared failure path.

Right now the request callback's onError rolls back state by hand. If isUpLoad is set it does page--, then it clears isRefresh and isUpLoad, stops studyAccountRefresh's pull-down and pull-up indicators, and toasts the network_error string. The else branch for a non-success fineBalance repeats the same steps, except it shows fineBalance.getMessage() and toasts before the rollback instead of after. I'll move those steps into one private method in the activity that takes the message to show. Both branches then call it, one with getString(R.string.network_error) and one with the server message. That keeps a single place to edit if the rollback rules change.

The toast moves to the end in the server-failure branch, which doesn't change what the user sees. The success path keeps its own flag handling, so I won't touch it. The sibling activities and fragments have the same duplication and get the same treatment. In the fragments, the early returns on !isAdded() or a null refresh view must stay ahead of the call. A test should check that a failed load-more decrements page exactly once, clears both flags, stops both spinners and toasts the right text for each branch.